The gift animation view's MP4 and SVGA effect queues get stuck when one effect fails. If an MP4 ends in the player's error state, or an SVGA file fails to parse or has a malformed URL, the view clears its "playing" state but never moves on. Effects already queued behind the failed one sit unplayed until some later effect happens to be added to an empty queue. One bad asset should be skipped, and the rest of the queue should keep playing in order, the same way it does after a successful animation.

The view runs each channel off its own queue. An add method posts a message only when its queue goes from empty to one item. After that, the chain depends on each animation's end callback posting the next message. For MP4, the player listener handles state 9 by hiding the player, stopping it and posting MSG_MP4. State 10 does the same hiding, clears mp4Playing and stops the player, but posts nothing. The existing comment already admits that queued MP4s then wait for a later addMp4 that finds the queue at size 1. SVGA has the same gap. Its parse callback's onError, and the MalformedURLException catch, both set svgaPlaying to false and stop there. So every failure silently halts its channel.

The fix is to treat error exactly like completion. State 10 posts MSG_MP4, and both SVGA failure paths post MSG_SVGA after clearing svgaPlaying. I'm choosing to post through the same message rather than call the play routine straight from the callback. That keeps all dequeuing on the handler's looper and in one code path. It also avoids re-entering playback from inside the player's or parser's own callback. The flag is cleared before the post, so the handler won't think something is still playing. I'm not retrying the failed item. A broken URL or unparseable file will almost certainly fail again, and retrying would block the queue just as badly. I'll also update the class doc and the listener comment, because both currently describe the stalled behaviour.

Edge cases. An error on the last item posts a message to an empty queue. I still need to check that the MSG_MP4 and MSG_SVGA branches bail out when the queue is empty, the way MSG_TOP_NOTIFY returns on a null peek. Otherwise the new post could misbehave. A run of consecutive failures should advance one item per failure and end cleanly, provided the handler really removes the item before playing it; that is worth confirming. The malformed-URL path fires synchronously while the handler is still processing. Because it posts rather than recursing, that is fine.

Two smaller things come along. Inside the handler, the bare sendMessage(MSG_GIFT), sendMessage(MSG_TOP_NOTIFY) and sendMessage(MSG_LUCK_GIFT) calls probably collide with the handler's own sendMessage. I'll qualify them as GiftAnimView.this.sendMessage so they clearly reach the view's helper. The coin view's animation method is now called dance, so the luck-reward start callback has to call it by that name.

A test should queue two MP4s and drive the first into state 10, then assert the second starts without another addMp4. It should do the same for SVGA, with a parse error and with a malformed URL. It should also check that an error on the only queued item leaves the channel idle, so a later add starts playback normally. And it should check that the state-9 completion path still advances exactly as before.